An observer built from a function compares by identity. Two observers wrapping the same function are never equal and hash differently. So removing an observer from LiveData with a freshly built wrapper, or guarding against registering the same callback twice, does not work. Wrappers around the same function should be equal and share a hash code, whatever their mode number.

Today ObserverAdapter keeps an Int `kind` and a private cast of the action to Function1<Any?, Any?>. Its onChanged calls that action. It does not override equals or hashCode, so LiveData treats every new adapter as a distinct observer, even when it wraps the same lambda. I want it to behave like Kotlin's own SAM-converted observers. It should implement Observer and FunctionAdapter, expose the callback through getFunctionDelegate, and base equals and hashCode only on that delegate. Another adapter counts as equal when it is also an Observer and a FunctionAdapter with an equal delegate.

The mode number, renamed `type`, stays out of equality on purpose. Two wrappers of one function with different types will compare equal. The constructor now takes a typed Function1<Any?, Any?>, which removes the unchecked cast. The field rename and the dropped @JvmField mean callers, especially any Java ones, still need a look. A test should check that the same callback gives equal adapters with the same hash across types, and that different callbacks give unequal adapters.